Responses entered through the comment tool are not reliably written back to the database. An editor can mark a comment proposed-accept on the main form and save, or rewrite the response in the full-screen editor and choose save-and-exit, and the Main table and the response view on the screen form may not show the new text. Both paths should persist the response, and the screen should show it.

The flow I need to protect goes from the start form to the main form. There, choosing proposed accept and saving should leave Main.Response as "PROPOSED ACCEPT. Fix it." for a comment whose response was "Fix it.", with ResponseStatus set to "W". From the screen form, the mEditResponse menu item opens feResponse, and cmdResponseSaveAndExit should store the edited text. ResponseViewWindow on fScreen should then show that text without a reload. The two paths probably share record-writing code, or ought to. That needs a look, because a fix in one place could still leave the other writing to a stale row or not refreshing the view. I'd rather fix how the forms write and refresh than patch each button by itself.

I'll cover both paths in one ScreenTest case on a single seeded row, using TestDb.fresh, onEdt and SchemaTest.value as the existing tests do. The first save checks the prefix and the status change. The second edit then overwrites the whole response with "Changed reply". That way the test also checks that the full-screen editor acts on the same record the main form just changed, and that fScreen picks up the change. It must assert both the database value and the visible text. The ReportsTest and ProjectConfigTest cases change alongside and cover other forms.